The update dialog's description is built in the release notes formatter by handing a generic runnable action with kind 0 to a helper. The actual text-building lives elsewhere, behind an integer kind, so it is hard to read or change. The description should be built directly in the formatter, with unchanged output: a version line, a line break, then a released line with the formatted release date when there is one. Nothing is shown when there is no version.

Today formatDescription calls DistanceUtils.valueIf with the condition that data.version is not null and a RunnableAction(data, 0, this). Kind 0 of that action is what turns the version data into the description. valueIf now takes a plain lambda, so I can pass a block that builds the text here. That beats keeping a shared dispatch object whose integer kinds say nothing about what they do. I'll put the building in a private method in the formatter and call it from the lambda. The LocalizationManager and ResourceProvider imports also have to point at the localization and theme packages.

The behaviour to keep is specific. The release date is moved to the default time zone and printed with the pattern "MMM d yyyy". Only its first character is title-cased, using the default locale. A missing date becomes an empty string, and a blank date text leaves out the released line. The version line comes from label_update_dialog_description_version with the version as its argument. It is always followed by '\n', even when no released line follows, so a trailing newline stays in that case. The released line uses label_update_dialog_description_released with the date text. Using data.version!! inside the block holds up because valueIf only runs the action when the version is non-null.

Tests should pin down four things. A null version gives null. A version with a date gives both lines, with a capitalised month and the date shown in the default zone. A version without a date gives just the version line plus its trailing newline. A release date near midnight UTC shows the local day, not the UTC day.